Three things are wrong with how coal and ore drops are set up. The tiny-coal-to-coal recipe never appears, even when our own tiny coal is the unified item. Mining coal ore with silk touch gives iron ore instead of coal ore. The small and large sizes look swapped in the extra ore-size drops. Players should get the recipe, the right ore block and the intended drop sizes.

Right now the recipe guard asks `Unified.containsSpecific` about `IUG.MODID:nugget_coal`. But "nugget_coal" is only the shared unified name. Our own item is registered as `gem_tiny_coal`, so the check probably never matches and `nugget_to_large_coal` is never added. I'll point the check at `gem_tiny_coal`. That keeps the intent: add the recipe only when our item is the one that won unification. If a higher-priority mod wins "nugget_coal", the recipe stays off. The silk-touch list uses `class_1802.field_8599` for both the coal and the iron entries. The coal entry should be the coal ore item, which is probably `class_1802.field_8476`. I'll also reword the comment to say the second element is the ore block.

For `makeOreSizesTable`, the call passes the triple as (small, medium, large). The extra drops look swapped, so the function probably expects the largest first. I'll pass third, second, first instead. I should still check its parameter names. Coal has a null small entry, so its sizes table should end up with only a medium pool.

Tests should pin down three things. The `ores_*` tables hold a medium pool plus a small pool, with no small pool for coal. Each vanilla ore table falls back to its own ore block under silk touch. The coal recipe exists only when our tiny coal is the unified item.